Order notification emails never reach the blind-copy recipients set up in the email configuration. The bcc address is read and then thrown away, so people who expect silent copies of order mails get nothing. Configured bcc recipients should receive these mails like the to and cc recipients.

In `OrderEmailEventHandler` I build from, to and cc from the email descriptor `ed`. I also call `ed.getBccAddress()`, but I discard the result. The call to `OutOfBandMailHelper.sendMail` takes only from, to, cc, subject, message type and request attributes, so a configured bcc has no path into the outgoing mail. The fix is to keep the bcc value in a local and pass it to `sendMail` right after cc. I prefer this to stuffing it into `requestAttributes`, because those feed the message content, not the addressing.

The sales contract, quote submitted, MDF program and service contract handlers have the same gap, and each one needs bcc passed to `sendMail`, though only the sales contract and quote submitted handlers also need it kept in a local. I still need to check that `sendMail` has a form that accepts bcc. I also need to confirm how it treats a null or empty bcc, since many descriptors probably leave it unset. The last-updater notification further down also needs a look to decide whether it should carry bcc too. A test should configure a bcc on the descriptor and assert it reaches the mail helper. It should also check that a descriptor without bcc still sends the mail exactly as before.